The game job tests are flaky. They wait for a screen by checking only the screen-state number, but the MIDlet sets that number before the screen is fully built. A test can therefore press keys or send options too early, before the menu items exist, before the desk view is unpaused, or before the cursor has settled on one of the phone's own pieces after the turn begins. The tests should wait until each screen is really ready before acting, so they pass every time and not by chance.

Right now the game tests wait on bare conditions. One is `gameState(m) == 10` for the phone's own turn. Another is `m.screenState == 12` for the main menu. A third is `m.screenState == 15 && m.me.team == 5` for the desk view. The trouble is ordering: the screen's state is assigned first and its contents follow. The main menu may not yet hold its six items. The room list may not have its five. The desk may still be paused. So a key press sent right after the wait can hit a half-built screen.

The shared helper class now gains readiness predicates: `mainMenu`, `roomList`, `deskView` and `registeredShown`. Each one checks the state together with what follows it: the current displayable being the canvas, the item count, the text and right command, or `deskPaused` being false. In this file I switch every such wait to those predicates. That includes the screens loop in the restart test. There the screen-specific condition becomes a choice between `deskView`, `roomList` and `mainMenu`, based on the expected screen, and the inner "desk view" wait uses `deskView`.

The own-turn case is specific to this file, so I add a local `ownTurn`. Game state 10 is set before the default square is chosen. I read `cursorPos` and require `c[0] >= 0` first, then index the board at `[c[1]][c[0]]` and require a value below 8. I'm inferring that values below 8 are the phone's own pieces, based on how the other assertions treat piece codes. `steer` moves relative to the cursor, so starting from an unset cursor would put it on the wrong square. Both `move` and the inline steering later in the file need this wait.

In the restart loop, iterations after the first press FIRE and have the bot send a restart. Before that, the bot should be sitting alone at desk 1, so I wait for `deskCounts(m)[0] == 2`. Otherwise the restart could race the desk update. The tests already cover the flows. What they must pin down is that every action follows a fully ready screen.